The checkout address screen uses names that no longer agree with the rest of the checkout flow. Address data is read one way here and another way in the review and shipping screens. The connectivity click listener and the alert's positive-button callback also use one-off parameter names. The screen should follow the same conventions as the other checkout fragments, with no change in what users see.

In `initialize`, this fragment reads `shippingAddress` and `billingAddress` as properties on `checkoutAddressViewModel`. The order-review and conclude-shipping screens are moving to `getShippingAddress()` and `getBillingAddress()`, so I am aligning this screen with them. The validity observers, which feed from `paymentShipping`/`paymentBilling` into `setValidShipping` and its sibling, keep their current form. The next-step button calls `onIsConnectedClickListener` with `predicate` and `fail`. Those names hide the intent. `onConnected` and `onNotConnected` say exactly when each lambda runs: `updateAddresses()` only when connected, otherwise the `NoConnectionDialog`. The unspecified-error alert passes `positiveFunction = ::exit`. Every other alert call in the flow is converging on `positiveAction`, including `AlertInformation` and `AlertInformationMessage`, so I am using that name too.

I am only renaming call sites, not adding adapters or keeping old names alongside the new ones. Keeping both sets of names would leave the inconsistency that caused this. `AlertInformation` is reordering its fields so that `positiveAction` comes last. Named arguments don't care about order, but this alert passes its title, message and button ids positionally. I still need to check which constructor it resolves to, and that those positional arguments still land in the right fields. A test should confirm three things. A connected click calls `updateAddresses`. A disconnected click shows the no-connection dialog. Confirming the error dialog calls `exit`.